The camera helpers used in the photo-insert tests are private to that one test class. A new test for the e-shop order positions screen also has to fake a camera app, take a photo and feed back a JPEG, and it cannot reuse them. Those helpers also have a problem when run after other tests: a photo written for one test can end up in an earlier test's files directory, so the activity never finds it. Make these camera and JPEG helpers shared test utilities that any Robolectric test can call, and make them reliable across tests.

PhotoInsertTest currently has three private helpers. registerCamera adds a fake "com.example.camera" activity with an ACTION_IMAGE_CAPTURE filter to the ShadowPackageManager. takePhoto reads the last started-for-result intent, asserts that it is a capture, and writes a coloured JPEG to the EXTRA_OUTPUT location. jpeg draws a one-colour bitmap into a file. The new PositionMarksTest needs exactly these, so I want them in TestHost, next to start, useDevice and waitFor, which both tests already use. takePhoto becomes static and takes the Activity as a parameter instead of reading the test's field.

The reliability problem is with FileProvider. It keeps its resolved path strategies in a private static map, sCache, keyed by authority. Robolectric creates a fresh application and files directory for each test, but the static survives. A second test that builds a content uri therefore probably resolves it against the first test's directory. The simplest fix is to clear sCache by reflection in registerCamera, because every camera-using test calls that first. The other option is to decode the FileProvider uri back to a file through FileProvider itself, but that depends on the same stale cache. So takePhoto does not use it. It rebuilds the target path directly as getExternalFilesDir(DIRECTORY_PICTURES) plus the uri's last path segment. This assumes the app's provider maps its capture files flat under that directory. I should confirm that the file_paths configuration and the activities' file creation really put the file there.

Edge cases: getNextStartedActivityForResult may return null if the app decided no camera resolves, so I check for null and throw an AssertionError that says the camera was not started, rather than hitting a NullPointerException. assertEquals no longer fits because TestHost is not a test class. After receiveResult with RESULT_OK and null data, I idle the main looper so that the activity's result handling runs before the caller continues. registerCamera keeps addActivityIfNotPresent so that calling it twice stays harmless.

PhotoInsertTest then calls TestHost.registerCamera, TestHost.takePhoto(activity, colour) and TestHost.jpeg, and its private copies go away. Its now-unused imports probably need trimming. A test should show that a second camera-using test in the same run, such as PositionMarksTest after PhotoInsertTest, finds its photo and uploads it. A missing camera start should fail with the clear message.